The utility class of throwing helpers is named Preconditions3. That name says nothing about what it holds: static methods that always throw. It reads like a numbered copy of some other preconditions class. The class should carry a name that says it raises failures, and every caller should use that name, so the code that guards failure paths reads plainly.

Preconditions3 holds static methods, such as reportNull, illegalArgument, fail, noSuchElement, unsupported and throwUnknownField. Its own doc comment says none of them ever returns normally. Callers call one of them and then write `return null`, `return false` or `throw null` after it, because the compiler cannot tell the call never returns. In MidirollView the reset-zoom path coerces 1.0F into the 0.25 to 2 range. It checks the bounds, and on failure calls Preconditions3.illegalArgument("Failed requirement.") and returns false. The trouble is only the name. "Preconditions3" hides what the class does and suggests it is a copy of something.

I am renaming the class to FailureHelpers. I am not reworking the callers into plain throw statements, which keeps this a mechanical rename. Method names, message strings, the calls and the dead returns that follow them all stay the same. That means changing the import in MidirollView, and every call site across the project: serializers, protobuf messages, iterators, upload bodies, DataBinderMapperImpl and others. The build is the main check here. Any test only needs to confirm that the same exception types and messages come out, for example illegalArgument with "Failed requirement." when the zoom falls outside its bounds.